Host apps that embed the community module have no worked example of its add/edit topic screen. It is unclear which intent extras open it for a new topic in a given category and sub-category, how to reopen the posted topic for editing, what comes back to the caller after sending, and how to list the portal's draft topics afterwards. The bridge example should walk through that full round trip the way a host app would: create, send, edit, send again, then list drafts. It should print what the screen shows at each step, so integrators can see the expected behaviour.

The bridge example class is a Robolectric-run set of demonstrations. Its existing tests build objects, such as DeviceSignals with a SignalsConfig, and print what they expose rather than asserting on it. I am adding the community topic screen in the same spirit. The new test should read like host-app code. It launches AddEditTopicActivity through Robolectric.buildActivity with a plain Intent carrying "communityCategoryId" and "communitySubCategoryId", the way an embedding app would. It does not reach into the activity's internals.

The flow I want to show is a full round trip. First comes a new topic in category "100" and sub-category "103". I fill in the title and content EditTexts, then trigger the send action. I do that by calling onOptionsItemSelected with the toolbar menu item desk_sdk_send, the same path a tap on the toolbar takes. Then I read the "topic" string extra from the result intent. That string goes straight back in as "forumData", with "eventType" set to 1, to open the same screen in edit mode. That shows integrators that the screen's output can be handed back in unchanged. Finally, I call ZDPortalCommunityAPI.getDraftTopics with "from" and "limit" parameters to show how a host lists drafts. I wrap Map.of in a HashMap because the API probably expects a mutable map.

The screen loads its categories and topics asynchronously, so I idle the main looper after setup and after each send. Without that, the spinners and the menu would be printed before they settle. The menu matters especially. The activity is being changed to update alertCount and call supportInvalidateOptionsMenu once the similar-topics list finishes loading, so the visible toolbar items can change after the first layout. The print helper therefore walks menu.size() and lists only the items where isVisible() is true. That way the printed menu reflects what a user would actually see.

The helper prints several things in one line: the desk_title text, the selected category and the category count, the selected sub-category, and the current title. The category spinner lives under an id containing "department", which is unclear naming, but it is the one the layout uses. Both spinners are DeskLabelTextSpinner wrappers, so I go through getSpinner() to read getSelectedItem and getCount.

A few edge cases need care. ShadowToast.getTextOfLatestToast returns the most recent toast across the whole test. After the edit send, it should be that step's toast, but only because I idle before reading it. The result intent on the edit activity is read from that activity's own shadow, not the first one. The draft callback prints the exception message if one arrives, rather than failing, which keeps the example tolerant. Printing rather than asserting is deliberate, because this class demonstrates usage. Pinning behaviour belongs in the dedicated activity test.

That activity test, written alongside this, should lock down the behaviour exactly. It should check that preset category and sub-category extras select the right spinner entries. It should check that sending posts a topic and returns it in the "topic" extra, and that edit mode prefills from "forumData" and updates the same portal topic. It should also check that the toolbar menu refreshes once the similar-topics list loads, and that a draft list query returns the saved drafts. The example itself needs new imports for Intent, Menu, EditText, Spinner, TextView, Toolbar, ShadowToast and the Zoho community classes. Its module probably needs the community dependency available in its test classpath, which I still need to confirm.